The compiled query selection sets build their inline fragments, such as DockerAvailable/DockerUnavailable and ReadLogsForContainerOutputSucceeded/Failed, through an unclear helper, h1.r_2.a_2. It is called with the methods b(...) and a(), which say nothing about what they do. The field selections next to them already use the Apollo builder style for arguments. Fragment construction should use Apollo's own readable fragment builder in the Docker status query and every other query that builds fragments this way. The aim is that readers and maintainers can see what each call does, and the selected types and fields stay exactly as they are.

Right now each selection set that needs a type condition is a list built in a static initializer. It starts with a __typename field from q_2.a_2(...).c(). Then, for each possible type, r_2.a_2 is called with the type name and a one-element list of possible types. After that comes .b(selections) and finally .a(). In DockerStatusQuery this happens twice: once for outputSelections, which splits ReadLogsForContainerOutputSucceeded from Failed, and once for dockerStatusSelections, which splits DockerAvailable from DockerUnavailable.

The trouble is readability, not behaviour. The names r_2, b and a tell nothing. A reader has to guess that b attaches the fragment's selections and a builds it. The same file already uses CompiledArgument.Builder with value(...).build(), and that reads clearly. Apollo offers CompiledFragment.Builder in com.apollographql.apollo.api. It takes a type condition and a possible-types list, then has selections(...) and build(). I'm assuming r_2.a_2 is the same builder under another name, because its constructor arguments and its call chain match one to one. Before relying on that I still want to check that r_2.a_2.b really sets selections and that a really returns a CompiledFragment with the same fields.

I will swap only the fragment builder and leave q_2.a_2 and s_2 alone. Doing the field builder at the same time would make the change much bigger. Each call gets replaced in place, so the arguments stay the same: the type-condition string, the possible-types list and the selection list. The import of h1.r_2 gives way to CompiledFragment. One more thing to check is whether r_2 is still used anywhere after every query is converted. If it isn't, it can go later.

Order matters because these are static initializers. linesSelections and reasonSelections have to exist before outputSelections. outputSelections has to exist before readLogsSelections, and readLogsSelections and isDisabledSelections before dockerStatusSelections. If a list is read before it is assigned, null ends up in the selection tree without any compile error. So I keep the statement order exactly as it is. The same pattern shows up in DockerContainerStatusQuery, DockerMetricsQuery, FullDataFilteredQuery, and probably other queries too. Those get the same mechanical swap: Processor, Memory, FileSystem, DockerContainer and the Docker status fragments. Some of them use the fully qualified h1.r_2.a_2, so I need to search both spellings.

To test it, I'd build the root selections of DockerStatusQuery after the change and check a few things in the tree. It should have the docker field, then __typename, then two fragments whose type conditions are DockerAvailable and DockerUnavailable, each with possible types holding just its own name. The DockerAvailable fragment should hold readLogsForContainerBetweenTimestamps with its three variable arguments. Inside that, there should be the Succeeded and Failed fragments with their lines and reason selections. A test that compares this tree against one built the old way, for each query touched, would show the output is the same, and that no null crept into any selection list.